On the to-store goods detail page, after tapping Buy and then pressing back to the detail page, tapping other combos sometimes reopens the order screen instead of only switching the displayed combo. Switching combos after backing out of an order should stay on the detail page, so users are not pushed into a purchase they already abandoned.

The scenario is a detail page opened for combo "c1" from "shop_menu_page", with several sibling combos listed. The user taps Buy and reaches the order screen, where the pay text reads $28.00. They press back, and the detail page is on top again. Then they switch between combos, first "Set menu 6" and then "Set menu 2". After that the detail page should still be on top. My guess is that some state from the Buy tap survives the return, such as a pending-purchase flag or a stale observer on the purchase result. When the page reloads for another combo, that state probably fires again and launches the order screen. I still need to confirm this in ToShopGoodsDetailActivity.

The fix should clear that one-shot purchase trigger once it is consumed, or when the page resumes. Disabling navigation on combo switch would only mask the cause. The test creates five extra combos, ids "c12" to "c16", by copying the first row of ts_combos. This gives real siblings to tap. After each combo tap it waits for frames, so a late launch would fail the check. It also checks that the back step returns to the detail page, which rules out a back stack that is broken in a different way.